The Paytm checkout launcher no longer compiles now that the response payload map and the selected payment method can be null. It should still launch checkout, treating a missing payload as empty and a missing payment method as an empty string, instead of failing to build.

Right now PaytmCheckoutLauncher takes the success result's `data.data` and hands it straight to `PaymentsViewModel.getStringFromMap` to read mid, txnToken, callbackURL and raw_Transaction_Id. It also passes `paymentMethod` straight into `PaytmCallback`. Related code is moving toward nullable types: result handlers now take `Result2<Response<*>>`, and elsewhere an amount becomes `String?`. So the payload is probably nullable now, and `paymentMethod` seems to be too. Both call sites stop compiling.

I would rather adapt at the call sites than make `getStringFromMap` or `PaytmCallback` accept nulls, because other callers such as OtpConfirmHandler use the same `.orEmpty()` approach. With `.orEmpty()` on the map, a null payload reads as an empty map, so each key lookup gets whatever `getStringFromMap` gives for a missing key. I still need to check what that value is. A null payment method becomes "". A test should show that a null payload and a null paymentMethod both reach the service without throwing.